Tapping the close button of the party panel closes the panel, but the same tap also reaches the map, so the player walks toward the spot where the button was. The panel's close tap should be used up by the panel alone, leaving the player where they stand.

In `World`, a touch counts as a tap on the map (attack the actor there, or walk there) when `pointerClicked[0]` and `pointerDown[0]` are set and `GameCanvas.actions[0]` is not. `actions` is the flag that `Main.onDrag` sets and `onPress` clears, so it means "dragged since the pointer went down". The name is unclear about that. When `ShopState` sees its close button tapped, it clears `actions[0]`. That does not consume the tap. It only makes the touch look more like a clean, undragged tap. The release flag stays set until `GameCanvas` resets it at the end of the frame, so `World` probably still acts on it once the panel is gone.

The fix is to clear `pointerClicked[0]` in `ShopState`, since that is the flag `World`'s condition actually needs. I will also rename `actions` to `dragged`, so nobody mistakes it for a consume flag again. That touches its declaration, `Main.onPress`/`onDrag`, the end-of-frame reset, and `World`'s check. Any other reads of `actions` still need a look.

The test should open the panel with command 1 and tap the centre of `closeButton`. After running some frames, it should check that the screen is no longer `ShopState` and that the player's `posX`/`posY` have not changed.